The VSimResponse subclasses in the facade message package declare that decode throws NetworkKitException5, an unclearly named type from the networkkit api package. Decode failures should be reported with a clear Skytone response-decode exception, so that callers and handlers can tell what kind of failure occurred.

Today QueryW3AccountBalanceRsp.decode, like its siblings, calls super.decode(rsp) and declares NetworkKitException5. Its Javadoc says it always returns null, and that a non-zero code leaves both fields unset. The exception name tells a reader nothing about decoding, and it ties these message classes to that networkkit api package. The base decode in VSimResponse probably changes to throw SkytoneResDecodeException from the base http exception package. Once it does, every override has to declare the same type, a subtype of it, or no checked exception at all, or it will not compile. So I switch the import and the throws clause here and in every other response subclass together.

I am not wrapping or catching inside each subclass. Keeping the overrides as thin delegations leaves behaviour untouched: the null return and the fields left unset on a non-zero code both stay as they are. Callers that catch NetworkKitException5 around decode still need a look and must move to the new type. A test should check that a malformed response to decode surfaces as SkytoneResDecodeException, and that the existing result and field values stay the same.